The sheet's button content lambda in CardDetailsSheet reaches the Compose composer through an unclear type, K.j_2, and calls p() and t(). That makes the recomposition-skip logic hard to read and out of step with sibling lambdas that now use the real Composer API. It should use the named Compose runtime calls with the skip behavior kept as it is.

Right now the invoke method in CardDetailsSheet's lambda casts its first argument to K.j_2. When the changed flags masked with 0xb equal 2 and p() returns true, it calls t(). Otherwise it emits PrimaryButton with a ButtonClickLambda bound to the sheet. Going by the surrounding comment and the matching lambdas elsewhere, p() is the composer's skipping check and t() is skipToGroupEnd. The unclear names are the only problem here. The behavior is fine. Other lambdas, such as ComposeContentLambda and InformationContentLambda, are being moved to androidx.compose.runtime.Composer in the same way, so this one should follow.

I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The mask, the comparison with 2, and the PrimaryButton arguments (3078, 22) stay exactly as they are. I could keep the old type and just add comments, but the other call sites are already moving to the real API, so keeping two composer types around makes no sense. The object passed in at runtime must actually be a Composer, or the cast will fail, so that still needs a look. A test should check that invoke skips when the flags are 2 and the composer is skipping, and emits the button otherwise.